ReverbViewEnvironment's textDensity and palette are moving behind accessor methods instead of being public fields. Views that still read those fields directly, including the timeline marker, will stop compiling once the fields are hidden. The marker has to read density and palette through the accessors and still behave as before. That means the same relayout decision, the same colours for the active and inactive states, and the same measured sizes.

The marker view reads environment.textDensity and environment.palette as fields in two places. One is bind, where it compares the old and new density to decide whether to relayout and picks tertiary or onSurface for the line colour. The other is onMeasure, where the density scales the 10 or 8 dp inner width. Other views are switching to getTextDensity() and getPalette(), so this file has to switch too. Otherwise it breaks when the fields go private. I'm doing it as a mechanical substitution rather than caching the density in a local field of the view. The layoutChanged check has to compare this.environment against the incoming environment before the assignment, so the call order must stay exactly as it is now.

The accessors probably just return the backing values. If so, the density comparison, the color choice and the roundToInt width calculation come out the same. I'll still check that the getters have no side effects. I also need a project-wide search for leftover field reads of textDensity and palette. A test should pin down three things: a density change triggers relayout, a colour-only change does not, and the inner width is still min(width, round(8 or 10 × density)).